The link-handling movement method switches to the main thread with a hard-coded Dispatchers.Main when it swaps URL spans. That bypasses the app's shared main dispatcher, so it can't be substituted in tests. It also carries unused imports. It should use the shared dispatcher and drop the dead imports.

Today SelectableLinkMovementMethod runs Linkify over the text, then enters withContext(Dispatchers.Main). There it collects every URLSpan and replaces each with one that forwards clicks to handleUrlClick. Hard-wiring Dispatchers.Main means a unit test has to set Main globally before this code will run. It also means this path may behave differently from the rest of the code that goes through the shared dispatcher. The imports of Lifecycle and repeatOnLifecycle serve no purpose here, in the same way the other files are shedding an unused Cache import and a hand-written try/catch.

I'll switch to mainDispatcher and leave the span-swapping body alone. Nothing new is imported for it, so I still need to confirm the name resolves in this package and that it really is a main-thread dispatcher. Span mutation has to stay on the UI thread. The catch around the work still rethrows CancellationException. A test should pin that, with a test dispatcher in place, every URLSpan is replaced and a click reaches handleUrlClick.